The download screen still calls `getDownloadInfo` and `getDownloadFiles`, but callers across the app are moving to a consolidated API service with different method names. As a result it is out of step with that interface. It should call the service's current methods, `checkStoryCost` and `getDownloadList`, so the story-cost check and the download list keep working and the build stays consistent.

In DownloadAct, `fetchStoryInfo` calls `getApiService().getDownloadInfo(story.getId())` and expects a `BaseModel`. A later method posts a `requestBody` to `getDownloadFiles` and expects a `Wrapper<FileModel>`. The shared service's methods are being renamed, and other screens are moving off `getUserApi()` and `getApi()` onto `getApiService()`. These two calls therefore probably no longer match the interface and will not compile. Inside this class I only need to switch to `checkStoryCost` and `getDownloadList`. The arguments, the response types and the `onSuccess` bodies that unwrap the response stay as they are.

I am not adding adapters or keeping the old names as aliases. A single naming scheme is the point. I still need to confirm on the service interface that `checkStoryCost` takes a story id and returns `Call<BaseModel>`, and that `getDownloadList` accepts the same request body and returns `Call<Wrapper<FileModel>>`. A test should check that opening the download screen hits the cost-check endpoint for the story's id and that the file list fills in from the download-list response.